The cover page and its callers use inconsistent, vague method names. Loading a section's items goes by different names in different callers, and the cover image view's setup calls do not say what they do. Callers should use one descriptive vocabulary, with behavior unchanged.

Right now CoverPage.updateItems calls section.loadItems() and then iterates section.getItems() to collect covers. The widget summary does the same thing through section.ensureLoaded(). Having two names for "make sure items are loaded before reading them" makes it hard to tell whether they differ. I'm moving both callers onto the single name getLoadedItems. On the view side, prepare() and setItem() on CoverPageImageView are generic. The first probably resets the image's alignment before reuse, and the second hands the item over as the image source, so I'm giving them names that say so. The nearby Section accessors, such as getImage, getImageSpec, isServiceSection, refresh, markOpened and findItem, and the ad and social bar calls are being renamed along the same lines in their own callers.

This is a rename only. Ordering matters and stays the same. Items must still be loaded before getItems() is iterated. The alignment reset must still happen before the view is hidden, bound and added to pageContainer. Null titles still become empty text. Every remaining caller of the old names needs updating, or the build will fail. Tests should confirm that the cover page still collects covers from a section that was not yet loaded, and that a newly shown view displays the current item's image.